Our OkHttp-backed websocket layer is written against an in-house socket abstraction (`app.websocket` listener, message and close-reason types, plus a bridge wrapper for event streams). We want this layer to work as a socket implementation for Scarlet, so that Scarlet can drive connections directly through its own `WebSocket`/`Message`/`ShutdownReason` contracts and its `MessageAdapter` for Gson. Sending, closing, event ordering and the connection factory's behaviour (a fresh socket and event stream per connection) should stay the same.

Today `WebSocketConnection` implements our own `SocketListener`. It exposes `events()` returning an `ObservableBridge` over the listener's buffered processor, with `doOnSubscribe` establishing the connection and `doOnNext` routing each event to `HandleEventFunction`. `send` switches on `WebSocketMessage.Bytes`/`Text` and reads `bytes`/`text`, and `shutdown` forwards code and reason to the delegate. Scarlet expects a `WebSocket` with `open()` returning a `FlowableStream<WebSocket.Event>`, a `close(ShutdownReason)`, a `WebSocket.Factory`, and messages whose payload sits in `value`.

I'll keep the local names by importing Scarlet's types under aliases (`ShutdownReason as CloseReason`, `WebSocket as SocketListener`, `Message as WebSocketMessage`), so most code reads the same and only the member and nested-type names move. That is less churn than renaming every use site. The same aliasing applies to the event listener, `EventConsumer`, `HandleEventFunction` and the Gson converter. In the converter, `Binary` becomes `Bytes`, `fromBody`/`toBody` become `fromMessage`/`toMessage`, and `createConverter` becomes `create`. `HandleEventFunction` now calls `close(CloseReason.GRACEFUL)` instead of `shutdown(CloseReason.NORMAL)`, and it probably needs an `else` branch because Scarlet's `Event` hierarchy may not be closed to our four cases. Received messages still match none of the four event branches there.

Edge cases: `send` must still return false when there is no open socket, and `close` stays `@Synchronized` against the close and failure handlers that clear the socket. Tests should pin that `open()` establishes the connection on subscribe, that text and bytes frames reach the delegate unchanged, and that a closing event triggers a graceful close. Any callers of the old `app.websocket` types elsewhere still need a look.